The Players page of the settings screen is broken. It never gets a view model factory, and its startup code is not in the framework's view-created callback, so the page probably crashes or opens with four empty player spinners. The same problems affect the Account info and User settings pages. Opening Settings on the Players page should show the four spinners filled with the available players, including "MX Player" and "VLC External Player", with the current choices selected. This matters because users need this page to pick which player handles playback.

PlayerSettingsFragment extends j7.BaseFragment. BaseFragment is now a plain androidx Fragment. It injects itself with AndroidSupportInjection in onAttach, calls createViewModel in onCreate, inflates the binding in onCreateView, and sets the view model variable in onViewCreated. The fragment itself still overrides a method called T0 and calls super.T0, whose purpose is unclear. The framework never calls T0, so binding is never assigned and setupSpinners never runs. The viewModelFactory field is a plain field that nothing assigns. createViewModel probably passes it to ViewModelProviders, so it would be null there. The spinner adapters also get their context from m(), another unclear method that the base class no longer provides.

I'll override onViewCreated and call super first, so the base class binds the view model before I read getViewDataBinding and build the spinners. I'll use getContext() for the four ArrayAdapters; the fragment is attached at that point. I'll mark viewModelFactory with @Inject and import ViewModelFactory from the viewmodel package instead of d7, so the injection in BaseFragment.onAttach fills it before onCreate needs it. Constructing the factory by hand is the other option the code suggests, but it would bypass the providers the factory depends on. It would also differ from SettingsActivity, which injects its own factory.

UserSettingsFragment and UserInfoFragment need the same treatment. UserSettingsFragment also uses G(), R(), X() and O1(), which should become getLayoutInflater, getResources, getString and startActivity. I still need to check that the Dagger setup provides an injector for these three fragments, or AndroidSupportInjection.inject will fail. A test should launch SettingsActivity with EXTRA_PAGE set to the Players page. It should check that viewModelFactory is non-null, and that all four spinners have adapters holding the player names with the saved selections applied.